The discover screen's response handler still uses the old callback interface and refreshes its list through an unclear adapter call. It should work with the shared response callback the request code now expects, redraw the title list properly, and stop toasting server failure messages.

Right now the discover handler implements common.ApiCallback. On a successful reply it appends each parsed item to discoverFragment.titleItems, then pokes the adapter through titleAdapter.a_4.b(), a field-and-method pair whose meaning is unclear. On a non-success code it reads "msg" and shows it in a Toast. The newer screens, such as the feed, the user profile and the sounds chooser, pass a common.ResponseCallback to ApiRequest.request. So this class should implement that interface and drop the ApiCallback import. I still need to check that the callback method it overrides matches the new interface.

For the refresh I'll call notifyDataSetChanged() on titleAdapter. That is the standard RecyclerView call, and it doesn't depend on an adapter internal whose name says nothing. I'm also dropping the failure toast. A background discover load that pops a raw server message is noise, and the JSONException path still logs. After this, msg is read but unused, and the Toast import is probably dead. A test should check that a "200" reply fills titleItems and refreshes the adapter, and that a failure reply shows no toast.